The camera panel that handles video recording, the flash and quality settings, and the gallery thumbnail does not build. It calls permission helpers, Glide entry points, size rules, facing and flash types, and camera-view members whose names do not match the public APIs of AndroidX, Glide or the CameraView library. It also reads settings from a global preferences holder that the camera screen does not own. The panel should build against those libraries' real APIs and read its saved camera settings from the camera's own preferences file, without changing how recording, flash, quality or the preview behave.

Today the panel gates storage access through PermissionCompat. On API 33 and up it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that only WRITE_EXTERNAL_STORAGE. It loads the thumbnail through com.bumptech.glide.a.d with a TransformationArray of a center crop and 16-px rounded corners. It picks sizes with SizeRules and Ratio, compares against CameraFacing and FlashMode, and drives the camera through camera.o_2.n(), camera.o_2.o(), camera.r.add and camera.e(file). None of these names are clear, and none match what AndroidX, Glide or the otaliastudios CameraView publish. That is why the file fails to compile. The settings come from AppGlobals.prefs, which is not the camera's own store.

My plan is to map each call one-to-one onto the public API and not redesign anything. Permissions move to ActivityCompat, keeping the same permission strings, request code 111 and the SDK 33 split. The thumbnail uses Glide.with on the application context and RequestOptions.transform(new CenterCrop(), new RoundedCorners(16)), which applies both transforms in order just as the array did. Facing.FRONT and Facing.BACK replace the facing enum. Flash.OFF, ON, AUTO and TORCH replace the flash modes, and modes 0 to 3 keep their icons. Recording uses isTakingVideo, isTakingPicture, addCameraListener and takeVideo. I read o_2.n() and o_2.o() as the video and picture busy checks. That is the only guard that makes sense right before takeVideo, and the comment should say so plainly.

For sizes, SizeSelectors.aspectRatio needs a tolerance argument. I pass 0, which asks for an exact ratio and stays closest to the single-argument call it replaces. The intersection and union map onto SizeSelectors.and and SizeSelectors.or. Quality 3840, 1920 and 1280 still give a full-screen 9:16 preview. Every other value gives 3:4 placed 55dp below the status bar. The video selector still caps width at quality minus one and still applies the KeyMapper filter with quality plus one. Two expressions in configurePreview build selectors and discard them: the 1:1 ratio and the nested or. I translate them as they are so the method's effect on the camera does not change.

Settings move to a small camera-owned preferences holder. It has a static preferences field and an init(Context) that opens the camera settings file once. The keys stay byte-for-byte the same: getQualityFontVideo, getQualityBackVideo and pref_camera_flashmode_key, with defaults of 1920 and 0. Both refreshSettings and the quality label must use the same key per facing. I also need to confirm that init runs when the camera screen starts, before this panel reads anything. Otherwise preferences is null and the first getInt crashes.

Other parts need a look too. DurationRestoreListener has to extend CameraListener so addCameraListener accepts it. KeyMapper has to implement the SizeSelectors filter interface. CollectionUtils.statusBarHeight and dpToPx are still called as before. Any other file that referenced the old holder or enums probably needs the same renames. For mode 2, the previous max duration is still captured, handed to the listener, and then replaced with 60000 before takeVideo.

Tests should cover these behaviours. Each flash mode from 0 to 3 should set the matching Flash value and icon, and any other value should fall back to the off icon. Front and back facings should read their own quality key with a 1920 default. A non-back facing should force flash mode 0. Recording mode 2 should set a 60000 ms limit and register the restoring listener. Recording should do nothing while a video or picture is in progress. The permission check should request the two media permissions on API 33 and up, and the write permission below it.